The protected no-argument constructor of MyMenuFragmentPagerAdapter hands null to FragmentStatePagerAdapter as its FragmentManager. Any subclass built through it gets an adapter that cannot manage its fragments. Subclasses should be able to supply a real FragmentManager and have it reach the base adapter.

Today the protected constructor calls super(null), and its doc comment openly says no FragmentManager is passed up and both lists start out null. FragmentStatePagerAdapter needs a FragmentManager to add, remove and save the state of its pages. An adapter built this way probably fails as soon as the pager instantiates or destroys an item. That makes the constructor a trap for anyone who subclasses the adapter.

I'll have the constructor take a FragmentManager and forward it to super. I'll keep it protected and keep the lists null as before. The other option, deleting the constructor and pointing subclasses at the existing public ones, would force them to supply both lists up front. I also need to import FragmentManager and update the doc comment. Subclass constructors that call the no-argument form must now pass a manager, so those call sites still need a look. A test should check that a subclass built through this constructor can instantiate an item without failing.